The upload-brochure bottom sheet has a save (upload) button in its bottom frame, but the binding has no reference to it. Code that needs to enable the button, attach a click handler or style it cannot reach it through the binding. The binding should expose that button so callers can use it directly.

Right now UploadBrochureSheetBinding registers four view ids in VIEW_ID_MAP: the nested scroll, the recycler, the body text and the bottom frame. It calls mapBindings with 5 slots, slot 0 being the root. It then passes those views to the ScrollableListBinding constructor, and nothing maps R.id.saveButton. The shared base class is gaining an overload that takes an HDSCustomThemeButton saveButton. The old constructor passes null, so other layouts that extend it keep compiling. I'll register R.id.saveButton at slot 5, raise the slot count to 6 and pass bindings[5], cast to HDSCustomThemeButton, as the last argument.

The cast has to match the real view type in the layout XML. That still needs a look, or inflation throws ClassCastException. The id must also exist under the bottom frame. If it is missing, the field is simply null, the same as for layouts without a save button. The other constructor arguments go by position, so I'll leave their order untouched. A test should inflate the sheet and assert that saveButton is non-null and is the same view as findViewById(R.id.saveButton).